When a web page asks the native side to take a photo or pick images/videos and upload them, some failure paths never answer the JavaScript caller. If the upload observable errors, or the unordered image upload reports failure or returns an empty result, the page's callback is never completed. The page waits forever with no feedback. Every failure should resolve the pending callback with a status code of 0 and a failure message, so the page can recover. Also, temporary compressed video files should be removed when a video upload fails, not only when it succeeds.

The bridge helper keeps handlers such as mChooseCameraHandler and mChooseImageAndVideoHandler and completes them with a JSON status object once an upload finishes. Right now the success paths do that. The failure paths mostly don't. The camera upload's onError only prints the stack trace. The image batch's onFailure in uploadFilesUnordered is an empty body. In the success callback, when dataBeanList is empty, the code logs a bug, sets "上传全部失败" on uploadImageInfo and returns without completing. The video onError inside the choose-image-and-video flow also just prints. In every one of these cases the JS promise or callback on the page hangs.

My fix is to complete the relevant handler at each of these points with a status object: statusCode 0 plus a failure text. That matches what uploadVideoList already does in its own onFailure, which builds a JsRalsaVexUploadVideoInfo with "上传全部失败" and code 0. I'm keeping the same convention and the existing strings rather than inventing a new error shape, so the page's existing parsing keeps working. For the camera path I use JsRalsaVexCameraPhoneInfo with "上传失败", since it's a single item. For the image paths I reuse the uploadImageInfo already in scope. For the video onError I create a fresh JsRalsaVexUploadVideoInfo. I complete through the stored handler fields rather than routing through a new shared helper. Each site already has the right handler and info type at hand, and a helper would need to be generic over several info classes.

The empty-list branch already set the status text, so it only needs the code and the complete call before the return. One thing to keep in mind is double completion. I should check that no other path completes the same handler after these branches. The empty-list case returns immediately, and onFailure/onError are terminal, so that should be fine. I still need a look at whether the handler fields can be null when these callbacks fire late.

In uploadVideoList, onFailure should call deleteCompressedFiles(tempCompressedPaths) before reporting, so compressed temp copies don't pile up on failed uploads. The javadoc for that parameter should say cleanup happens on both outcomes. Tests should verify four things:
- each failure path completes its handler exactly once, with statusCode 0 and the expected text;
- the empty-result branch completes instead of silently returning;
- temp compressed files are gone after a failed video upload;
- success paths are unchanged.